The bookmark store and the settings code each open the record store, read or write its single record, and close it again, with the same logic copied in both places. When a saved record is corrupt or truncated, parsing fails before the store is closed, so it stays open. Both should share one way of storing a record, and a bad record should not leave the store open.

Right now `LocalStore.load` opens the "bookmarks" record store, wraps record 1 in a `DataInputStream`, parses the entries, and only then calls `closeRecordStore`. `Browser.loadSettings` does the same with "settings". If `readUTF` or `readInt` throws on a short or malformed record, the catch swallows the error and the close never runs. The save paths repeat the same steps in both classes: open, add the record if there are none, otherwise overwrite record 1, then close. I want this in one place. `Browser` already imports `RecordStore` and holds the settings code, so I'll put two package-private static helpers there rather than create a new class. `readRecord` copies the bytes out, closes the store, and then returns a stream over them. `writeRecord` does the add-or-set step.

`readRecord` returns null when the store has no records. That lets both callers keep their current behaviour: no bookmark entries, or default settings. Parsing now happens after the store is closed, so a bad record can no longer leave it open. If an exception hits mid-loop, entries already parsed stay in `entries` and `loaded` still becomes true, as before. `dirty` and `settingsChanged` are still cleared only after a successful write. After the helpers exist, `LocalStore` no longer needs its `RecordStore` and `ByteArrayInputStream` imports. Tests should cover four things: an empty store loads nothing, a save followed by a load round-trips all five entry fields, a second save overwrites rather than adds, and a truncated record leaves the store usable for a later write.